The pay and account flows need two things from the SDK manager that they cannot get today. One is whether the player has accepted the privacy agreement, so that pay and account steps can wait for consent. The other is a way for the exit dialog's log-out to leave the game without killing its process.

SdkManager already tracks the active context and the top activity, and it exposes the tracker's lifecycle. Nothing in it answers whether consent is given, and nothing closes the game's screen. ConsentManager keeps the consent flag in a shared-preferences file under a key. Both names are stored encoded, so I reuse the same StringDecoder and StringDecryptor calls with the same byte tables and indices. I don't restate the names, so the two places can't drift apart. With no active context, isConsentGiven returns false, which is also the stored default. It would probably be cleaner to call ConsentManager directly, but that still needs a look.

For the log-out, hidePopup finishes the top activity and does not kill the process, so the SDK's state survives. When there is no top activity, it does nothing. Tests should cover a stored true, a stored false, a missing context, and a finish call with and without a top activity.